Our analytics calls use an older set of event names in UserTracker. Controls are currently reported as generic "clicks" and "toggles" rather than as buttons and switches. We want every screen to report interactions under the current event names so the dashboards stay consistent and comparable. That includes message search options, settings, and positions.

In this fragment, onContactsClicked reports through UserTracker.trackClick. The three switch handlers report through UserTracker.trackToggle: exclude one-sided, has attachment and sort descending. The tracker's vocabulary now has trackButton for taps and trackSwitch for compound buttons, so this screen should use those. I am only changing the tracking call. The labels stay as they are ("Contacts", "ExcludeOneSided", "HasAttachment", "SortDescending"), so existing event names keep matching. The callback and viewModel calls that follow are unchanged.

This is a project-wide rename, not a local fix. The other fragments get the same treatment: settings, positions list, positions settings and market options. Some of them also map trackMenuItem, trackSelection, trackExpand and trackDialogAction to their new counterparts. If the old trackClick and trackToggle helpers are removed, any missed call site fails to compile, which is the check I want. If tracking has tests, they should assert that each handler emits a switch or button event with its unchanged label.